The `viewBinding` helper for fragments ignores a caller-supplied dispose-events factory: a null goes to the delegate instead. The `FragmentViewBindingDelegate` secondary constructor also only accepts `DefaultDisposeEvents`. Whatever the caller passes should reach the delegate, so the binding setup behaves as requested.

In `CertificateUtils.viewBinding`, when bit 2 of the mask is clear, `disposeEvents` is set to null rather than to the `disposeEventsFactory` argument. So an explicit factory is silently dropped. The local is typed `DefaultDisposeEvents`, and so is the secondary constructor of `FragmentViewBindingDelegate`. That means a `Function1` factory could not be passed through even if the helper tried. The constructor never uses the parameter anyway (it carries `@Suppress("UNUSED_PARAMETER")` and delegates to the two-argument primary constructor). The simplest consistent fix is to widen that parameter to `Any` and drop the `DefaultDisposeEvents` import from the delegate file.

Then `viewBinding` can hold `disposeEvents` as `Object`. It keeps `DefaultDisposeEvents.instance` as the default and forwards the factory otherwise. Nearby, `callWithDefaults` has the same masking bug: it forces `detail` and `totalRemovedCount` to null regardless of mask bits 2 and 16. I fix it alongside so each value is nulled only when its bit is set. Tests should cover both mask states for each helper.